The shop tests reach several screens by starting activities directly, so they never check the links that real users follow. Nothing confirms that tapping a shop's cover opens the album for that shop, or that a shop with no large cover opens nothing. Nothing confirms that the settings list on the home screen sends a guest to login with a notice and sends a logged-in user to their saved shops. The ad banner on the market shop list is also never tapped. The tests should cover these routes from the user's side, because a broken link would go unnoticed today.

Right now the album test clicks `shop_cover` on shop "101" and takes the started intent, but it never asserts what that intent carries. The favourites test opens `MyShopActivity` with an empty `new Intent()`. That proves the screen works when opened from nowhere, not that the app reaches it. I want the tests to fail if the navigation itself breaks: a wrong extra, a missing guard, or a menu entry pointing somewhere else.

For the cover, I'll assert `shop_id` is "101" on the album intent. Then I'll add a negative case with shop "107", which I expect has no big cover in the fixtures; I still need to confirm that. Clicking its cover should start no activity, so `getNextStartedActivity()` returns null. For the favourites flow, I'll build `HomeFragmentActivity`, switch the `FragmentTabHost` to the "setting" tab, and idle so the fragment attaches. Then I'll look up its `mListView` through the fragment manager and click position 1. I'm assuming position 1 is "my shops", which I still need to check against the adapter. As a guest, this should start `RegLoginActivity` and toast "您还未登陆~!". I keep that toast text exactly as the app shows it, even though it differs from the "登录" wording in the favourite-button toast. After `logIn()`, I'll click the same item again and open `MyShopActivity` from the intent the home activity actually started, instead of a blank one. Reusing the same `settings` view across login assumes the fragment reads login state on each click; if it caches state, the test will show it.

The same gap exists in the market test. There, I'll click the first view in the ad pager adapter's `adList`, reached by reflection because it isn't exposed. I'll assert it starts `ShopShowActivity` with `shop_id` "101".